In the campaign and calling-list code of the admin client, three methods name their loop variables `localCampaign` and `localCallingList`. These are the method that lists available calling lists for a campaign, the one that saves a calling list's weight and campaign membership, and the one that updates a campaign and sends it to the server. The prefix adds nothing and makes the long blocks of field assignments hard to scan. I want these variables renamed to plain `campaign` and `callingList` in those three methods. Behaviour, messages sent to the server and returned strings must stay exactly as they are.

Each of the three methods walks `m_campaigns` or `m_callingLists`, casts each element to `Campaign` or `CallingList`, and works with it through a variable named `localCampaign` or `localCallingList`. In `getCmpAndAvailableCallingList` the variables find the campaign dbid by name and tenant. They then build a `name,weight,flag|` string of active lists for the tenant, with flag 0 for lists whose campaign dbid is "0" or "NULL" and flag 1 for lists of the matched campaign. The second method is probably `saveCmpCallingList`, given the comment about it writing "0". It matches the campaign by name, then finds the calling list by name, adjusts `m_weight` and `m_campaign_dbid`, and sends "25," plus the packed list, "^", and `sAffected`. The third method finds a campaign by dbid, overwrites about two dozen fields, and sends "9," plus the packed campaign, "^", and the statistics report.

Nothing is broken here. The need is readability. The "local" prefix says only that the variable is local, which every method variable is. In the campaign update method the prefix is repeated on every one of the long run of assignment lines, so the field names that matter are pushed right and are harder to compare against the parameters. Plain `campaign` and `callingList` read as what they are.

I am keeping the change to a straight rename. The declarations stay where they are, outside the loops, and keep the same types. I could move them into the loop bodies or turn the index loops over `elementAt` and `get` into enhanced for loops, but that mixes a structural edit into what should be a trivially reviewable rename. The comparison logic and the way `changed` and `sAffected` are set stay untouched. So do the existing comments about how unmatched campaigns leave the dbid empty and how removal writes "0". Any behavioural questions in these methods belong in a separate change.

The real risk in a rename like this is name capture. If the class has a field called `campaign` or `callingList`, the new locals would shadow it silently and the compiler would not complain. A later use of the field inside these methods would then hit the local instead. That needs a look before I commit to the names. Within the methods themselves the parameters are `campaignName`, `tenantId`, `callingListName`, `weight`, `hasBeenInCampaign`, `dbid`, `name` and similar, so there is no clash there. I also have to rename every use, including the ones inside the `DEBUG` print lines and the `sendInfo` arguments. A missed reference to the old name would fail to compile, so the compiler catches omissions but not capture.

No other method or file has to change. The variables are method-local, so no callers, serialized names or message formats depend on them. Other methods in the class may still use the `local` prefix. Renaming those is fine to leave for later, as long as these three are internally consistent.

A test should confirm that outputs are byte-for-byte unchanged. For `getCmpAndAvailableCallingList` it should check the returned string for a tenant with a free list, a list in the named campaign, an inactive list, and a list of another tenant. For the calling-list save it should cover a weight change, adding a list to a campaign, and removing one, each checked through the "25," message including the empty `sAffected` on removal. For the campaign update it should check that every field lands on the right object and that the "9," message carries the statistics report after "^".